The recorder interface is named MediaRecorder2, and the name says nothing about what it does. The "2" suffix reads as a leftover version marker. Callers such as Daenerys, ViewBinder and MediaRecorderImpl need a descriptive name that shows it records camera output. Behavior must not change.

Daenerys holds a final rawRecorder field typed as MediaRecorder2. It exposes that interface through getMainRecorder(), which returns mainRecorder. The interface's doc comment says it records the rendered camera output to a file and captures single preview frames. The name "MediaRecorder2" carries none of that, and it sits uncomfortably close to Android's MediaRecorder. I am renaming the interface to CameraMediaRecorder. I am not adding an alias or a deprecated subtype, because that would keep two names alive for the same contract.

This is a pure rename, so every reference has to move at the same time, or the build breaks. In this file that covers the import, the rawRecorder field type and the return type of getMainRecorder(). Elsewhere it covers the interface declaration itself, the field and constructor parameter in ViewBinder, and the implements clause and import in MediaRecorderImpl. MediaRecorderImpl is @Keep, so any reflection or native lookups that name the interface still need a look. No new test is needed. The existing build and recorder tests should compile and pass unchanged.